The loyalty points screen's view model no longer builds against the product repository and shared helpers it uses. It calls repository methods and a named argument that do not match what the repository exposes. It treats the refresh event as a plain value. It reads error text through a string helper that is no longer the one the other view models use. Loyalty points must build again and behave as before: loading, subscribing, transforming points, paging products and the empty-product message.

Right now `LoyaltyPointsViewModel` calls `productRepo.getLoyaltyPoints`, `subscribeLoyaltyPoints` and `transformLoyaltyPoints`. It passes `isFavorite = false` to `getProducts`. It maps `UiEvent.Clear` to a bare `ProductUiEvent.Refresh` and builds the empty-product error with `StringProvider.getString`. The neighbouring view models are being aligned with the real APIs: `ForfaitViewModel` calls `getProducts(..., otherClient = false)`, and services, call options and Forfait all build messages through `StringProvider.getPlainString`. This file is behind, so I bring it into line rather than add aliases to the repository.

`ProductRepository2` is probably where the names come from, so I match its spelling exactly. That gives `getLoayalPoints`, `subscribeLoayalPoints`, `transformPoints`, and the `otherClient` parameter on `getProducts`, even though the "Loayal" spelling is awkward. Renaming the repository would ripple into every other caller and is a separate job. The named argument only works if `getProducts` is declared in Kotlin with that parameter name, which I still need to confirm. `ProductUiEvent` is a Java class. Its data-free events are shared through a static `INSTANCE` field, like the `UiEvent` convention and the `ViewState4`/`UiState9` singletons elsewhere. From Kotlin, a bare `Refresh` names a type, not a value, so `Clear` has to map to `Refresh.INSTANCE`.

The page arithmetic stays as it is: `(productPagination?.currentPage ?: 0) + 1`, so the first load asks for page 1. `ProductType.FidelityPoints.type`, the empty id list and the collectors are passed unchanged. The empty-product branch still shows `R.string.empty_product`; only the helper that resolves it changes. A test should check that `Clear` yields the shared `Refresh` instance. It should check that the products request asks for the next page with `otherClient` false. It should also check that an empty result with no products gives a `LoyaltyState.Error` carrying the empty-product text.